The test methods in LootstockJobsTest carry ordinal prefixes, j1_ through j8_, in front of otherwise descriptive names. Those prefixes make the tests read as if they have to run in a fixed order or depend on each other. Each test loads its own Host from gameDir and stands alone, so the prefixes mislead readers and make the names noisy in test reports. Please rename the tests so that each name states only the behaviour it checks, with no numbering. What each test asserts should stay exactly the same.

Every test method in LootstockJobsTest has a name like j1_theModLoadsWithEveryRegisterAndSubscriber, running through to j8_thePlaceAndFillCallPlacesAndFillsOnAirAboveAnOccludingBlock. The part after the prefix already says what the test checks, for example that the functional blocks tab gets the eight containers in order, or that a random tick restocks the container. The jN_ part adds nothing except a suggested sequence.

That sequence is not real, as far as these methods go. Each body starts with its own Host.load(gameDir, ...), either with null or with Host.config(1, 1, ""), and then works on that host. The config test reads the config file back from gameDir after its own load. No test calls another or reads state another one left behind. The numbers therefore probably just record the order the jobs were written in, and they invite the wrong idea that order matters.

One alternative the current names point to is keeping the order on purpose with an explicit ordering annotation and a method orderer. That would build in a dependency the tests do not have, and it would hide any accidental coupling instead of exposing it. Another option is adding display names and leaving the method names alone. That keeps the noise in the source and in stack traces. Dropping the prefix is the smallest step: the method names become plain behaviour descriptions, and JUnit stays free to run the tests in whatever order it picks.

The edge case to check is whether anything refers to these methods by name. A build filter, a CI include pattern or documentation might select j1_ or match a j* pattern; I still need to look through the project for that, although no other code file should need to change. I also have to make sure that stripping the prefixes does not make two methods collide. The eight remaining names are all distinct, so they do not. The @Test annotations, the gameDir field, and every assertion and argument stay exactly as they are.

There is also a hidden assumption to keep in mind. If the default method ordering happened to match the numbering, some coupling might have gone unnoticed, for example through shared static state in the registries such as LootstockModBlocks.REGISTRY. After renaming, the run order may change. If a test then fails only in some orders, that points to real shared state that needs fixing, not to a problem with the new names.

No new test is needed, because behaviour does not change. The check is that all eight tests still pass under their new names. Running them in isolation and in a shuffled order, for example with a random method orderer locally, would confirm that none of them relies on running after another.